Shares do not carry a consistent source name. Call sites across the app fill the share-origin field from different settings, and some use the user ID or share URL. The label that tells recipients where a share comes from is therefore wrong or inconsistent. Every share should carry the active app's name.

In CommunityItemView's click handler, the ShareLinkContent takes its last argument from getActiveSettings().getShareSetting(). Other share builders fill the same slot from other getters: getShareOption, getShareOptions, getShareExtra, getShareUrl, and in one order preview even getUserId. The UserSettings comment says this value is "the name a share carries to say where it comes from". So the cause is scattered, mismatched getters rather than one bad value. I switch every site to getActiveSettings().getAppName(). I am not adding yet another wrapper, because each site already reaches the active settings directly.

This has to happen together across all the share builders, including getShareParam in UserSettings, or the inconsistency stays. Afterwards I should check whether getShareSetting and the other old getters still have callers. I should also confirm that getAppName can't return null for a freshly started app. A test should build share content from this view and check that its source field equals the app name.